The max-height recycler view reads its height cap from the styled attributes by a hard-coded position (index 0) instead of by the attribute it means. If the styleable ever gains or reorders attributes, the wrong value is read silently. The cap should always come from the view's maxHeight attribute.

Right now `initialize` calls `obtainStyledAttributes` with `R.styleable.MaxHeightRecyclerView` and then `getLayoutDimension(0, mMaxHeight)`. The comment admits the 0 is just "the first attribute of the styleable." That only works while maxHeight happens to sit first in the generated index table. The generated index constant `R.styleable.MaxHeightRecyclerView_maxHeight` already gives the correct position, and the build keeps it in sync. So I'll pass that constant rather than keep a literal and a comment explaining it. Behaviour stays the same: the default is still 0, and negative results from wrap_content or match_parent still mean no cap.

The styleable probably needs a look. Whatever declares its attributes, likely an attrs resource, has to contain an attribute named maxHeight so that the constant exists. That may be among the other changes. A test should inflate the view with an explicit maxHeight and check that `mMaxHeight` takes that value. It should also check that omitting the attribute leaves it at 0.